Setting a view's visibility or giving a bottom sheet its content still goes through static helper-object calls such as `ViewUtils.setVisible(view, flag)`. These calls read awkwardly in Kotlin. Callers should be able to call these operations directly on the view or dialog, with the same behaviour.

Right now ShareLocationDialog shows or hides its delete view with `ViewUtils.setVisible(delete, newTime != null)`, and it installs its layout with `BottomSheetUtils.setContentViewAndAdjustHeight(this, layout)`. Many other classes use the same static `ViewUtils.setVisible` pattern: the visibility updaters, the group handlers, the flyout animator listener, the contacts permission listener and others. My plan is to provide `setVisible` as an extension in `de.talnolor.utils` and `setContentViewAndAdjustHeight` as a dialog extension in `de.talnolor.utils.material`. Then every call site changes its import and moves to receiver syntax. I'm not keeping the static objects as thin wrappers beside the extensions, because two ways of doing the same thing would let callers drift apart.

The semantics must stay exactly as they are. In particular, I need to check what `setVisible(false)` maps to, GONE or INVISIBLE, because ImageContentModuleView compares `visibility == VISIBLE` afterwards. The null guard around `delete` stays. The other affected files outside this set still need a look. A test should confirm that `setVisible` toggles visibility the same way the old helper did, and that the dialog still gets its content and its adjusted height.